Switching between day and night mode in the book reader does not stick. Tapping to toggle reopens the chapter, and the new screen can come up in the old mode. The choice should be saved so it survives the reload, other books and restarts.

Today the tap handler ignores a tap while the finger is moving or within 1000 ms of the last touch. Otherwise it flips the value from getDayNight between 1 and 0 through setDayNight, then calls reLoad. reLoad opens the chapter in a new activity and closes this one, so the new screen reads the mode fresh. If setDayNight does not store the value durably before that happens, the new activity probably sees the old mode. Passing the mode to the new activity as an intent extra would fix only this one reload and would lose the choice for other books.

I'm putting the reader settings in SystemDataMan on top of SuperDataMan's getPref and savePref. The day/night value goes under "system_day_night" with a default of 0 (day), and the toggle calls saveDayNight before reLoad. Because the check is == 1, any value other than 1 counts as day. Any other callers of setDayNight still need a look. A test should toggle the mode, read getDayNight through a fresh lookup and see the new value. It should also confirm that getDayNight returns 0 when nothing has been saved.